When a ninja player is caught in another player's genjutsu, such as Tsukuyomi, his techniques are blocked for only a single tick and then unblock at once. Mob genjutsu holds the block correctly. A genjutsu cast on a ninja should keep that ninja's techniques blocked until it expires.

The per-player tick check in ModEvents runs only while isBlockedTechinque() is set. It compares the world game time against a single expiry, read from the persistent-data key MobGenjutsuExpire, and clears the block once the current time reaches it. A missing key reads as 0, so the check clears the block on the first tick it runs whenever that key is absent. The note I'm adding says a ninja's genjutsu stores its expiry under GenjutsuDuration, per AbstractEyeAbility.applyGenjutsu. I should still confirm that key holds an absolute game time and not a length. If so, a player-cast genjutsu never sets MobGenjutsuExpire, and the block drops almost immediately.

The smallest fix is to take the later of the two keys as the expiry. That way both kinds of genjutsu are honoured, and if both are applied the longer one wins. The alternative is to have applyGenjutsu also write MobGenjutsuExpire, but that muddles what the mob key means, so I'd rather not. If neither key is set, the max is still 0 and the block clears as before. A test should put a Senju victim under Itachi's Tsukuyomi and check that his techniques are blocked shortly after the cast and free again well after it ends.